While a driver is online, the phone's screen dims and turns off after the normal timeout. The driver then has to wake the device to see incoming orders and the current status. The driver app's screens should stay lit for as long as the driver is not offline, and go back to the normal timeout as soon as the driver goes offline.

Right now createComponent in DriverApp builds the ActionPipeline with an inline ActionQueue and a fixed list of ProcessorCallbacks. Nothing in that list reacts to the driver's status by changing the window's keep-screen-on flag. ActionQueue is the navigator that reaches the current activity, or queues actions until one attaches, so it is the right place to set keep-screen-on. I'll have it implement a driver tracking listener whose setEnabled(boolean) calls setKeepScreenOn. Then I'll add a DriverStatusPresenter to the callback list that gets the same ActionQueue instance. That means pulling the queue into a local variable so the pipeline and the presenter share one navigator rather than two separate ones.

The presenter itself still needs to map status to enabled, so that every status other than offline means lit. It also has to keep working across activity changes, and I think the navigator's queuing covers that. The test should open the main screen and confirm FLAG_KEEP_SCREEN_ON is clear at first. It should then toggle the status switch to ONLINE and wait for the flag to be set, toggle back to OFFLINE, and wait for it to clear.